The drawer layout lambda in BlockLambda still refers to the float state holder and the anchors builder by the opaque names qq7 and pg2. Other files in the project are moving to descriptive names for these same types. BlockLambda should do the same, so that the drawer's minimum-value state, the anchored offset and the anchor configuration read as what they are. The code then matches the rest of the project and becomes easier to follow. Drawer behaviour must stay exactly the same.

BlockLambda's drawer branch takes an AnchoredDrawerState, a list of placeables, an initialized flag and a float state. In the lambda body it writes the target into minValue with j. It builds an anchors config holding a closed anchor at minValue.g() and an Open anchor at 0.0f. It copies the positions into a DrawerAnchors, then reads anchoredState.j as the current offset. All of this is typed against qq7 and pg2, names that say nothing about their role. Elsewhere, callers such as MarkerSelector, GraphicsLayerBlock and ShowerIconCache now use ParcelableSnapshotMutableFloatState in place of qq7. For this file to agree with them, it has to use the same descriptive types.

The plan is a rename only. The constructor parameter mutableFloatState becomes ParcelableSnapshotMutableFloatState. The cast of fieldD becomes ParcelableSnapshotMutableFloatState, and so does the local offset taken from anchoredState.j. The anchors builder becomes DraggableAnchorsConfig. The constructor argument (byte) 0 stays, and so do the calls a, g and j and the field a. I am not adding wrappers or changing method names, because other files keep calling j and g directly.

The cast on fieldD is the risky point. Whoever constructs this lambda must pass the renamed type. Every constructor call site and the field type of anchoredState.j in the anchored state class still need a look, so that the cast cannot fail at runtime. A test should open and close the drawer and check the anchor positions, closed at the minimum value and open at 0. It should also check that a NaN offset still keeps the current value.